Importing a config file leaves the input stream open after its contents are read, so each import leaks a file handle or descriptor. The reader and its underlying stream should be closed once reading finishes, including when a read fails partway through.

Right now ConfigImportHandler wraps the opened stream in a streamReader, then a BufferedReader with an 8192-char buffer. It loops on reader.read(buffer) until it returns -1, copying each chunk into a StringWriter. Nothing ever closes the reader, and the existing comment even admits the stream is never closed. Repeated imports can pile up open handles. If read throws, the stream also stays open. I will wrap the read loop in try/finally and call reader.close() in the finally. Closing the outermost BufferedReader cascades down to the stream opened above, so one close call is enough. A try-with-resources would do the same thing, but a plain try/finally matches the surrounding style and leaves the local declarations as they are.

The StringWriter needs no closing. After the loop, readText is taken from writer.toString() and checked as before. I'll update the comment so it says that closing the reader closes the stream. A test should check two things: the underlying stream is closed after a normal import, and it is also closed when a read throws an IOException partway through. The imported text should come through unchanged.